Several public helpers carry a trailing "2" in their names, among them the scene-relation setter, the scene deleter, the relation setters and the push handler registration. The suffix means nothing and misleads callers into looking for a non-suffixed original. Give them plain names and keep the behaviour the same.

In SceneBiz, two call sites go through suffixed names. One is the push-message branch for scene_type 1, which calls HomeWeatherSceneBiz.delSceneBySceneId2. The other is the save path, which calls RelationDevMgr.setRelationsForScene2 and copies m_biz_code back when the call fails. The log text inside these methods already says "delSceneBySceneId()" and "setRelationsForScene()". The names are probably just untidy and not a sign of a second variant. So I rename the declarations and don't add wrappers. Delegating aliases would keep both names around, and the confusion would stay.

This is a pure rename, so every caller must change together. That covers SecuritySetActivity, SaveSceneThread, HomeWeatherBiz, RelationDevMgr, WeatherBroadcastReceiver and ServiceSelectListener. The same cleanup covers getDeviceById, delRelation, setRelation, setRelationAutoService, registerMsgHandler and checkConstantTempHum. The other files also need a check for existing methods with the plain names that would clash or overload. A successful compile is the main test. Beyond that, a scene-save test and a scene-deletion push test should show the same results as before.